The cached ad switches mix up settings. For both GDT and CSJ, the "eccp" switch and the "cjjlsp" reward-video switch end up sharing one stored value, so whichever is saved last wins and both placements follow it. The QS "hp" switch is never stored, so it reverts after a restart. Also, callers that pass an empty app id (for example "", 1) send that empty id to the server and get no usable switches back. Each switch should keep its own value, and such calls should ask for the running app's package and version.

VersionAdSwitchBean stores every server switch as a separate preference under string keys and rebuilds the QsBean, GdtBean and CsjBean from those keys when there is no cached bean. Both GDT_eccp and CSJ_eccp currently hold the same string as their cjjlsp counterparts, "GDT_cjjlsp" and "CSJ_cjjlsp". Each "eccp" slot is therefore an alias for the reward-video switch. The code around the constants repeats the mistake. Both rebuild paths pass getAdType(GDT_cjjlsp) as the second argument where the eccp value belongs, and CSJ does the same. The save routine writes getGdt().getEccp() into GDT_cjjlsp right after writing getCjjlsp() there, so the eccp value overwrites the real cjjlsp value. CSJ behaves the same way.

Correcting only the constant strings is not enough. Even with distinct keys, the save routine would still write eccp into the cjjlsp key, and the rebuild would still never read the eccp key. I am going to give each constant its own string, "GDT_eccp" and "CSJ_eccp". Then I will make the save and both rebuild paths refer to the eccp constant wherever the eccp value is meant. That gives every switch one key, used consistently for both reading and writing.

The save routine writes the QS kp, eckp and cp values but has no write for QS_hp. The rebuild still reads QS_hp, so it always gets whatever getAdType returns for an unset key. I am adding the missing write so hp round-trips like the other QS fields.

The second problem is the request in the overload that takes a context, an app id and a version. It calls VersionAdSwitchPresenter.getVersionAdSwitch with whatever it was given. Some callers pass an empty id and a placeholder version, intending to mean "this app". I could fix every such caller, but other code probably relies on the empty-id form, so I will handle it at this single choke point. When adType is empty, I substitute Utils.getPackageName and Utils.getVersionCode for RxApp.application. AdUtil already passes Utils.getVersionCode(context) into this same parameter, so the types should match. The substitution depends on adType alone. An empty id with any version number is therefore rewritten as a whole, and I will note this in a comment. This path uses RxApp.application, so I still need to check how Utils behaves if that is null this early in startup. The existing guard stays as it is: the request is skipped while Constants.IS_FIRST_OPEN is empty.

Existing installs will hold a cjjlsp value that may really be the eccp value from the last save, and no eccp key at all. That data corrects itself on the next successful save. Until then, eccp reads as unset. I am not adding a migration, because the old stored value cannot be told apart from a real cjjlsp value. I also want to add the Utils import so the file still compiles.

Tests should use the existing reflection reset of the cached versionAdSwitchBean field. One test saves a bean whose GDT and CSJ cjjlsp and eccp values differ, clears the cache, and rebuilds from preferences. It checks that each value comes back unchanged. A second test checks the same for QS hp. A third calls the context overload with an empty id while IS_FIRST_OPEN is set, and checks that the request carries the application's package name and version code rather than the empty string.